The conversation presenter that starts a paid call from a chat no longer builds. It refers to the user, call and call-card entity types by names that Java source cannot resolve. It also looks up the call card manager in a package and under a field name that the project no longer provides. It needs to compile against the current entity and call card types again, and behave as before. That means calls from a conversation still carry the right target, price, source and first-card count.

RConversationPresenter currently imports CommonBean$UserInfo, CommonBean$IyhCall and CommonBean$CallCardInfo, and uses those names for its userInfo field and inside the call method. The dollar form is a class's binary name, not a name Java source can use for a nested class. CommonBean is a Kotlin container whose nested types, such as IyhCall, are meant to be reached as CommonBean.IyhCall. The presenter also imports CallCardManager from g5 and reads a cardInfos field. The call card manager now lives in the callcard package, and the user's card list is exposed as `cards`, an ArrayList of CommonBean.CallCardInfo that stays null until loaded.

So the fix is mostly mechanical. I switch the three imports and every use to dot syntax, point the CallCardManager import at callcard, and read `cards` in place of `cardInfos`. I could route the lookup through hasCallCard(), but that only tells me whether the first card has uses left. The presenter needs the actual count, so I keep reading the list directly. The existing guard stays as it is: a null list, an empty list or a null first entry all fall back to 0. That matters because `cards` really is null before loading.

Nothing else in the method changes. It still sets the target user id, the VIP or normal unit price, callSource 1, the top activity and the "conversation" pay source. Other callers of g5.CallCardManager or the dollar-named types probably need the same update, and I still need to check them. A test should pin down the card count passed for a null list, an empty list, a null first card and a populated first card. It should also confirm that callSource and newPaySource are unchanged.